The enum passed to `displayValue` to say whether a value is being edited or just viewed is named `EditState`. That name misdescribes it, since one of its values means "not editing". It should be renamed to reflect that it selects a display mode, so that call sites read clearly. Every caller needs to be updated, and behaviour must stay the same.

`BaseEditorControl.displayValue` takes a view, an `ExpressionList` and an `EditState`. With `EDITING` it enables the cursor and calls `beginEditing` on the display model if there is one. With `VIEWING` it disables the cursor and sets the result mode to `EVAL_RESULT`. The type's name suggests an editing lifecycle, but callers such as this table result view only ever pass `VIEWING` to show an evaluated entry. `ViewMode` describes what the argument really chooses. I'm renaming the type rather than splitting `displayValue` into two methods, because the matrix editor derives the mode from a boolean at several call sites, and a single parameter keeps those as simple ternaries.

In this file that means swapping the import from `dalvovo.controller.EditState` to `dalvovo.controller.ViewMode` and changing both `displayValue` calls, the one on the new-row path and the one after `entry.evaluate()`. The enum declaration itself and any remaining references elsewhere still need a look so nothing is left pointing at the old name. The compiler is the main check. A test should confirm that `VIEWING` still leaves the cursor disabled and the result mode set to `EVAL_RESULT`.